The game controller method that takes a freshly loaded level is called onWordHint, but it has nothing to do with hints. It stores the level data, sets up the keyboard or old score, and starts the clock. The misleading name confuses anyone reading callers or overriding it. It should be named for what it does.

The open method on the game controller receives a LoadLevelResult. It stores it in levelData, sets level, and then either shows the old score of a solved level or picks a keyboard and starts the clock. Its name, onWordHint, suggests hint handling. A comment elsewhere in the same file depends on that name too: it warns that levelData is set in onWordHint, so the later levelData!! must not run before a level loads. I'm renaming it to onLevelLoaded, which matches both its doc comment and that invariant. I'm not adding a new method and keeping the old one as an alias, because two entry points would invite drift.

Because the method is open, every override and caller has to move with it. WordSelectorBar overrides it, calls super, and then clears its selection. PlayActivity calls it once the level result arrives. I also update the comment about levelData so it names the new method. Behaviour should stay identical. I'd still search the project for any other reference to the old name that the compiler won't catch, such as reflection or docs. A test should confirm that loading a level through PlayActivity still reaches WordSelectorBar's override and clears its selection.